The WAFL XML file is written in whatever charset the platform defaults to, so non-ASCII content such as paths or names can be garbled or unreadable on machines whose default is not UTF-8. The output should always be UTF-8, whatever the platform.

Today WaflXml builds a DOMSource and hands the transformer a StreamResult over a FileWriter opened on m_xml_file. FileWriter's one-argument constructor used here encodes with the platform default charset, and the comment even says so. The transformer probably writes an XML declaration claiming UTF-8 by default (worth confirming how the transformer's encoding is configured), so on Windows or any non-UTF-8 locale the bytes likely disagree with the declaration, and consumers reading the file break on non-ASCII characters.

I'll keep the Writer-based StreamResult and the existing try/finally, typing the variable as Writer and wrapping a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. The file is still created or truncated, and the directory still has to exist already. The finally block has to keep closing the writer, and closing the OutputStreamWriter also closes the stream under it. I'll update the comment as well. A test should write a document holding non-ASCII text, then read the raw bytes back and check they decode correctly as UTF-8, ideally with a non-UTF-8 default charset.